The payment channel classes show their error toasts by passing a raw duration number to BelrevexToast.makeText, 1 or 0. A reader can't tell which length is meant. The durations should use the standard named Android toast lengths so intent is clear and consistent across channels.

In the Mo9Pay request callback, two BelrevexToast.makeText calls pass a literal 1 as the duration. One handles a response that fails Util.checkHttpResponse, the "请求超时" toast. The other handles a non-1 status. The same bare numbers appear in the other pay channels, and UnionPay also passes a 0 for its missing-plugin message. The numbers work only because they match Android's Toast.LENGTH_LONG and LENGTH_SHORT values. That is probably what BelrevexToast expects, but its signature is worth a look to confirm it takes the same int durations.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Where android.widget.Toast isn't imported yet, I'll add the import, as in Mo9Pay. YeePayActivity already calls Toast directly, so it should need none. I'm not adding a wrapper constant in BelrevexToast; the platform names are already familiar. Behavior should not change, so a test only needs to show the same messages still appear with unchanged lengths.